The map activity that shows titled points and fits the camera to them talks to Google Play services through short, unclear class and method names, internal delegate fields, and hand-written RemoteException plumbing. It also carries its own longitude-wrapping bounds math. The code is hard to read and review, and it breaks whenever the services library changes underneath it. It should use the public Maps and Play services API instead, while keeping the same behaviour: the availability check, one marker per title, fitting the camera to all points with padding, and never zooming in past level 17.

Right now `MapImpl` implements an interface called `c_2` and receives the map in a method `a(a_2)`. Nothing about these names tells a reader that one is the map-ready callback and the other is the map. `checkServices` calls `h.c.b.d.f.c_2.d.d(...)` and compares the result to 0. `loadMapAsync` reaches into `mapFragment.a` and that object's `.a`. It then either calls `H(new r_2(this))` on a cast delegate or appends the activity to a pending list `h_3`. Every camera move builds its update through a factory held in a static field, and every camera move and marker add calls `t1` or `w4` on `map.a` and wraps each RemoteException by hand. None of this is the documented surface. It depends on internal layout that is free to change, and it repeats null and main-thread checks that the public methods already perform.

The fix is to write against the real types: `OnMapReadyCallback`/`onMapReady(GoogleMap)`, `SupportMapFragment.getMapAsync(this)`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, `CameraUpdateFactory.newLatLngBounds`/`newLatLngZoom`, `moveCamera`, `addMarker`, and the `MarkerOptions` builder methods instead of writing `marker.a`/`marker.b_3`. The same move is going on in the billing, push-token and geofence code, so this class should follow that pattern. The `RemoteException` import and the `h.c.b.d` imports then go away.

The biggest piece is the bounds computation. The current listener works out min/max latitude by hand. For longitude it starts from NaN and grows the range either west or east, whichever delta is smaller, with ties going east. It then builds `LatLngBounds` directly and asserts "no included points". I could keep that loop and only swap the calls, but it duplicates what `LatLngBounds.Builder.include` is for. The builder is maintained alongside the rest of the library, and `build()` produces the same "no included points" failure when it is empty. I'll use the builder and reduce the comment to the fact that bounds can cross ±180. I should still confirm that the builder's tie-breaking matches the eastward preference closely enough for real inputs.

Some things must keep their current behaviour. `googleMap` is assigned before anything else because the camera listeners read the field and `loadMapAsync` checks it. The `points.isEmpty() == false` guard stays, so `build()` is never reached with no points. The two-stage listener stays. The first camera change fits bounds with padding 50 and installs a second listener. That listener moves to `newLatLngZoom(pos.target, 17f)` only when `pos.zoom > 17`, then clears itself with `null`. Markers are still added on every `onMapReady` call, one per title. `setOnCameraChangeListener` is deprecated in newer Maps SDKs, so I need to check that the dependency version in use still provides it. Moving to the idle listener would be a separate change.

Other places probably need attention. Keep/proguard rules may have been written for the short names and should now name the public classes. The layout id `R.id.google_map` and the intent-extra handling in `show()` stay the same. The services dependency declarations should be checked so that these public classes resolve at compile time.

For tests, the first thing to cover is bounds fitting across the antimeridian. For example, points at longitudes 170, 175 and -175 should give a narrow range crossing ±180, not a span across most of the globe. The empty-points case should add no camera listener and throw nothing. A single point should be fitted and then capped to zoom 17, while a fit that ends exactly at 17 should trigger no extra move. The number of markers should equal the number of titles, each with the right position and title. `checkServices` should return true only when the availability code is 0.